The classroom web view refers to library and support types by short, meaningless names: `@z` on the constructor's host parameter, and `c_2` from the bingoogolapple refresh-layout package for the pull-to-refresh header. These names hide intent and are probably out of step with the real API names. They should be replaced by the real, readable names, matching the neighbouring pull-refresh views, so the view reads clearly and stays consistent.

Right now the constructor marks `host` with `android.support.annotation.z`. Its doc comment says the host must not be null, so the annotation I want is `NonNull`. The `setupPullToRefresh` method binds with ButterKnife, builds a `cn.bingoogolapple.refreshlayout.c_2` header with `host.getActivity()` and `false`, and hands it to `mRefreshLayout.setRefreshViewHolder`. The base pull-refresh views build the same holder type as `BGANormalRefreshViewHolder`, so I use that name here with the same arguments. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small.

Behaviour should not change. The `false` argument, the bind-before-header ordering its comment requires, and the `setRefreshViewHolder` call all stay as they are. The other pull-refresh classes and `TeacherCourseComponent` get the same renaming, and I still need to check the remaining callers. A compile is the main check. A quick test could confirm the refresh layout receives a holder after construction.